Templates created through batch import cannot be used to build recognition plans. The plan form reads tag information and table headers from the template record it is given. On the imported companion record those fields are empty, so choosing an imported template in a plan offers no recognition fields. Imported templates should work in plans the same way hand-made ones do.

At the moment `saveForRow` builds two records that point at each other through bindingid. One has bindingdata "0" and holds the tag, reference and image fields. The other has bindingdata "1" and gets only number, name, description and status, plus creator, modifier and date stamps. Both are saved together. A plan, though, reads `temptageinfo` and `temptablehead`, and the template chosen in a plan is probably the bindingid record. So on an imported pair the plan finds nothing to list. The template plugin's own binding list already covers number, name, description, status, temptageinfo and temptablehead, and the import path has drifted from it. The smallest fix is to copy those two strings from the binding object onto the unbinding one, next to the existing copies, and to update the doc comment to match. I am not moving image or reference data across, because the plan does not read them.

A null `temptablehead` on the source record just copies over as null, which is no worse than today. A test should import a sheet, open a plan, choose an imported template's bindingid, and check that a table-column recognition field such as 明细.数量 shows up as a value.